The head-cleaning screen's data binding class still relies on a project-local helper layer in the unclearly named `h0` package. It uses that layer's binding-component type, its view-mapping routine and its Boolean unboxing. The other generated-style binding classes are moving to the standard `androidx.databinding` library, so this class is now inconsistent with them and with its parent. It should use the standard data binding types and utilities directly. The screen must behave exactly as it does now: the same views bound to the same slots, and the same visibility and enabled-state updates.

Right now `HeadCleaningBinding2` accepts an `h0.DataBindingComponent` in both constructors. The public one calls `h0.BindingUtil2.mapBindings(bindingComponent, root, 18, null, null)` and hands the resulting array to the private constructor. That constructor casts each slot into the superclass fields: the ScrollView root is at 0 and the clean button at 17. In `executeBindings`, every observable Boolean on the view model, from `normalVisible` through `processing` and `cleaningDisabled`, is read via `.d()` and passed through `h0.BindingUtil2.unboxBoolean` before the dirty-flag branches pick visibility bits.

The need comes from the surrounding classes. `HomeFragmentBinding` and `ScanPreviewSettingsBinding2` now extend `ViewDataBinding` instead of `h0.BindingUtil2`. The Kotlin bindings take `androidx.databinding.DataBindingComponent` instead of `h0.e_2`. If this class keeps passing an `h0` component up to a superclass that expects the androidx one, it will not compile. Its calls would also point at a helper the rest of the bindings no longer share. `HeadCleaningBinding` is probably changed along with these, but I still need to confirm that its constructor signature matches what I pass.

The fix is mostly mechanical. I switch the constructor parameter types to `androidx.databinding.DataBindingComponent`, and I route `mapBindings` and `unboxBoolean` through the static methods on `ViewDataBinding`, imported once. I spell the component type out fully qualified instead of importing it, the same way the sibling classes do. That keeps the signature unambiguous while any `h0` type with the same simple name still exists in the project. I considered keeping `h0.BindingUtil2` and having it forward to androidx, but that preserves a second binding base that nothing else uses any more. Calling the library directly is simpler, and it matches every other file in this package.

I have to be careful about whether semantics carry over. `ViewDataBinding.unboxBoolean` returns false for null, and the present code relies on that: a view model field that is null, or a `.d()` value that is null, must still resolve to the "not visible" or "not disabled" branch. I should check that the `h0` version behaved the same way, because a divergence there would silently flip visibility on first bind. `mapBindings` takes the same argument order, a count of 18 with null includes and null views-with-ids, so the slot layout should not move. If it did, the casts to `AppCompatButton` and `RadioGroup` would fail at runtime rather than at compile time.

None of the dirty-flag logic changes. The masks such as 0x602 and 0x700, and the `updateRegistration` indices 0 through 8, stay as they are. The comment about the 0x700 mask deliberately excluding `cleaningDisabled` from the progress-bar path remains accurate. Other users of `h0.BindingUtil2` and `h0.DataBindingComponent` across the project also need converting before that package can go. Any factory or mapper that constructs `HeadCleaningBinding2` must pass an androidx component.

For testing, I would inflate the layout through the binding and assert two things. Slot 0 must be the ScrollView root and slot 17 the clean button. Each visibility flag must map to the expected view state, both for true and for null values, with null treated as false. A test should also toggle `cleaningDisabled` alone and confirm that the button's enabled state updates while the progress bar is left untouched. Toggling `processing` should update the progress bar.